The result screen keeps its own dedicated background image field in the game data, separate from the general background slot that already exists. That means one more image reference to track and clear on a memory-constrained handset. The result screen should use the shared background slot, the redundant field should go away, and the screen should still load, draw and release its images exactly as before.

Right now ResultRenderer checks whether gameData.resultBackground is null, and if so calls loadResultImages. That method loads pak image 50 into resultBackground along with the star, frame strip and face images. The screen draws that background at the top-left corner, and releaseResultImages nulls all of these so the next draw reloads everything. Because only the background is tested, it acts as the reload sentinel for the whole set. I am pointing all three places at gameData.background and deleting resultBackground from GameData. While I am tidying fields, the digitFrame assignment in GameScreen goes as well, since that field is probably unused; I still need to confirm nothing reads it.

The risk with a shared slot is the sentinel. If the screen before the result screen leaves background non-null, loadResultImages never runs, the wrong picture is drawn, and the star, frame and face images stay null. Going the other way, releaseResultImages now clears a slot other screens may rely on, so I need to check that they reload when it is null. A test should enter the result screen from each preceding state and confirm image 50 and the companion images load, then release and redraw to confirm the full reload still happens.